Lambdas in this codebase return the Kotlin unit value through an unclear alias, `am4.a`, instead of the standard `Unit.INSTANCE`. Someone reading ComposeLambda, or any of the many similar lambdas and coroutine bodies, cannot tell at a glance that these functions simply return Unit. The goal is for every such return and every local `unit` value to say plainly that it is the Kotlin Unit singleton, so the code is easier to follow and to search. Behaviour must stay the same.

Right now every branch of ComposeLambda's switch calls a composable helper and then returns `am4.a`. That covers cases 0 through 5 and the default. In the related files, `am4.a` is assigned to a variable already typed `Unit` (`Unit unit = am4.a;`), which suggests the field is the Unit singleton under a name that is unclear. I want the code to say `Unit.INSTANCE` directly. The call sites, argument order and `changed` computations in each case stay as they are. The only thing that changes is what the return names.

I could leave `am4` in place and put a comment on it, or wrap it in a helper with a readable name. Either way, an extra layer would still sit between the reader and the standard library. Using `Unit.INSTANCE` everywhere is simpler and is what Kotlin-facing Java normally does. The edit is mechanical. Files that don't already import it, ComposeLambda included, need `import kotlin.Unit`. Files that already declare `Unit unit` locals apparently have the import already. The suspend lambdas such as MacAddressCollector and SyncSuspendLambda pass the same value into `invokeSuspend`, and those should switch too so both uses stay consistent. Once no references remain, I still need to check whether `am4` itself is used anywhere else before touching it.

The substitution is safe only if `am4.a` really is the same object as `Unit.INSTANCE`. If it isn't, anything comparing return values by identity would behave differently, so I'll confirm that. A test should assert that ComposeLambda's `invoke` returns `Unit.INSTANCE` for each kind. It should also check that the delegated composable is still called with the same arguments.